The Javadoc comments on the level tests open with internal "Job NN:" labels, such as "Job 21:" and "Job 35:". These labels mean nothing to someone reading the test code and clutter the descriptions. Each test comment should simply state the behaviour it checks, without the job prefix.

In MinigameLevelsTest, each test's Javadoc begins with a "Job NN:" tag before it describes the behaviour. Examples are galleryShowsPricesAndNeedsAndPlaysALevel and the two tests about a won level and going back after a win. PuzzlelandLevelsTest has the same pattern, with Job 22, 23, 31 and 36. The numbers probably point to some planning list that no longer helps whoever reads the tests. The sentences after them already describe the checked behaviour fully.

I am only removing the prefix and capitalising the first word of what is left ("The round gallery's…", "A won level…", "Back right after a win…"). The rest of each sentence and the line wrapping stay as they are. No test logic, assertions or method names change, so behaviour is untouched and no new test is needed. The suite should simply still compile and pass. Other test files in the project probably carry the same tags and still need a look so the cleanup is consistent.